The screenshot-folder cleanup check reads as if it fires when device storage is full and looks up screenshots by sort order. In fact it depends on storage permission and the user's screenshot folder. The names and doc should say what the check really does, so maintainers stop misreading it.

Today CleanScreenshotFolderUseCase debounces changes by 700 ms. It then maps each change to deviceStateRepository.isStorageFull() && persistScreenshotRepository.hasScreenshot(userPreferenceRepository.getSortOrder()). In DeviceStateDataRepository, isStorageFull() actually compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. So the name describes something the code never measures. The string passed as "sort order" is probably the screenshot folder path. The logic is fine and the names are wrong.

I'm renaming rather than changing behaviour. That means isStoragePermissionGranted() and getScreenshotFolder() here, with the class doc rewritten to match. The same misnamed methods are used in the shortcut, in-memory text and image use cases and in the DeviceStateRepository interface, so those rename together. UserPreferenceRepository and its implementation need a look too. ObserveInMemoryTextEntityUseCase's filter must stay the exact negation of the shortcut check. A test should pin that granted permission plus an existing screenshot emits true. It should check that denied permission emits false without calling hasScreenshot, since && short-circuits. It should also verify that hasScreenshot receives the folder value.